When a photo's EXIF orientation can't be read, or taking the camera photo fails, the photo picker can report an error to the caller twice and keep running. It can also leave the image input stream open. Each failure should report once and stop, and the stream should always be closed.

Right now readExifOrientation opens an InputStream on the selected image and builds an ExifInterface from it. It closes the stream only if that construction succeeds, so an IOException from ExifInterface leaks the stream. On that same exception the catch block logs and calls sendResult("2"), then still returns the default orientation. Meanwhile, at the camera step, the catch that calls sendResult("2") doesn't return. Execution falls through to readExifOrientation(photoURI) and onward, so an error result can be sent and then processing continues, possibly sending a second result.

I'll wrap the ExifInterface read in try/finally so is.close() always runs. In readExifOrientation I'll drop sendResult and only log. A missing or unreadable orientation isn't fatal, because the caller can carry on with ORIENTATION_NORMAL. After sendResult("2") in the camera catch, I'll add a return.

A test should check two things. An unreadable EXIF stream yields the normal orientation, closes the stream and sends no error result. A camera-file IOException sends "2" exactly once and doesn't try to read the orientation.